The point-history API client still depends on types with unclear names for its JSON converter and data store. Its interface and method names also differ from the other clients, which take JsonCodec and GartetraDataStore and expose get-style methods such as getChats and getChatProfile. The client should use the same readable types and get-style naming as the others, so it is easy to wire and read, while fetching point history for a date exactly as it does now.

Today PointApiClientImpl takes a jsonConverter of type d.b_2 and a dataStore of type u.y_2 and passes both to BaseApiClient2. It implements PointApiClient through fetchPointHistoryByDate. That method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and the default locale. It wraps PointHistoryByDateFlow(createFlow(), this, format, targetDate) in withErrorHandling and then in PointHistoryFlow, and hands the result to h2.e_2.D. The ChatApiClientImpl and AiApiClientImpl constructors take JsonCodec and GartetraDataStore for the same BaseApiClient2 arguments, so I will switch this client's parameters to those types. I will rename the method to getPointHistory, implement the point-history client interface instead of PointApiClient, and call the helper through ApiResultFactory.flowOn.

The other clients call the flowOn extension with coroutineDispatcher directly. I keep the helper call instead, so threading and result wrapping stay as they are and the rename does not change behaviour. The date format, the locale and the flow chain stay unchanged. Callers of fetchPointHistoryByDate, and any dependency-injection bindings that provide PointApiClient, probably need updating and still need a look. A test should confirm that getPointHistory requests the target date in that format, maps the response to PointHistory, and still routes API failures through the error handling.